A person can't finish the first-run tutorial. Once it asks them to open the toolbar and pick a tool, the toolbar is neither drawn nor answers touches while the tutorial runs, so they are stuck. In the later steps that show the colour panel and colour editor, the taps meant to move on can close the panel or end the edit before the tutorial is done with it. The whole tutorial should be walkable by touch and pointer alone, and ESC should still leave only the tutorial. A test should walk it from the first tap to the last.

Today the Toolbar shuts itself off whenever any workspace is active. Its draw returns early when pixly.currentWorkspace is non-null, and so do touchDown, touchUp, touchDragged and scrolled. ColorDialog.draw also returns early when a workspace is active and colorEditing is -2 or -1. The only hook a workspace has to claim input is isCustomHandlingInput, and Tutorial returns true from it only in states 12 and 21, the two states that forward touches to colorDialog.

That explains the dead end. States 4 and 5 ask the user to tap the toolbar button, pick the pencil and then the rainbow brush. But the toolbar is not drawn and drops every touch because a workspace exists. Across states 11 to 21 the colour panel and editor are on screen. Outside 12 and 21 the tutorial does not claim input, so a tap meant to go on probably reaches the normal handling, which closes the panel or ends the edit. How Pixly routes input when the flag is true still needs a look, to be sure it forwards touches instead of handling them twice.

I'll make the tutorial claim input in every state that shows one of these widgets: 4 and 5 for the toolbar, and 11 through 21 for the colour dialog. Then Toolbar and ColorDialog will ask isCustomHandlingInput instead of only checking whether a workspace exists. One option is to test for the Tutorial class inside the widgets. Another is to clear currentWorkspace for the toolbar steps. I'll do neither. Both tie general widgets to one workspace, and the second would lose the tutorial's state handling. The hook already means "this workspace forwards input itself". When it is true, only the tutorial reaches these widgets, so it decides what a tap does.

Some checks stay where they are. Toolbar.draw still returns first when colorEditing is -1 or higher, so the bar stays hidden while the colour dialog is up. Toolbar.touchUp and touchDragged still bail out when the bar is not shown. ColorDialog keeps drawing in editing mode as before. I need to confirm the main loop does not also draw these widgets while the tutorial draws them, or they would appear twice. ESC must still leave the tutorial and not the editor.

The test changes with this. The old tutorialFirstSteps test stopped one tap after the zoom step and then pressed ESC. I'll move the ESC check into the first-run test that opens the guide, and replace the old walk with one that goes to the end. It covers a tap to go on, a drag to pan, and a scroll to zoom, with sleeps long enough for the 1.5 s auto-advance. Then come the toolbar button, the pencil group and the rainbow brush. Next are three strokes over canvas pixels, then the swatch, the primary colour and a commit of the edit. To tap the toolbar button I need its screen bounds. I also need small helpers to tap or drag at a point or a rectangle, find a canvas pixel, find the swatch, and commit.

The test should pin down the states that prove each fix. State 6 comes right after choosing the rainbow brush, which shows the toolbar now takes touches. After the primary colour and four more taps the state is 21, and colorEditing is still 0, so taps to go on no longer end the edit. After committing and four more taps the state is 26. One last tap leaves, and currentWorkspace is null. Between those points, three taps in a row must leave the colour panel open.